The mobile listener service has tests for the watch asking for weather, but none for the watch asking for today's fitness data. That leaves unguarded the path where a watch face requests fitness, the phone reads the day's step count from Google Fit, and sends it back to the watch. A regression could go unnoticed and the watch face would show wrong or missing steps. I want a test that confirms the round trip: with Fit enabled and connected and some steps recorded today, the watch's request leads to one reply on the fitness update path that carries exactly those steps.

The existing tests in MobileDataLayerListenerServiceTest drive the service through the host DataLayer fake. They check the paths that come back via sentPaths(), and in the permission-failure case they also check the payload text. Nothing yet covers a fitness request. That path probably goes through MobileSettings to decide whether Fit is usable, then reads history from Fitness.HistoryApi, then sends a parcelled FitnessVO. I still need to check how the service gates this. It may require location permission the way the weather path does, so I grant ACCESS_FINE_LOCATION through shadowOf(app) to keep that from being the reason for a failure.

For the setup I turn on both MobileSettings.setFitEnabled and setFitConnected. I build a real DataSet of TYPE_STEP_COUNT_DELTA from a derived gms source and add one point of 1200 steps. Its interval ends a minute before the current time, so it falls inside today for a "today's steps" query. The one exception is a run just after midnight, where the point could land in yesterday. That is a small flakiness risk I accept for now. I put the data in with Fitness.HistoryApi.insertData(null, steps), which means the test-side Fitness stub has to accept a null client. That is worth confirming. I would rather use the stub than mock the service's internals, because the stub exercises the real query and aggregation code.

Next I send "/update-fitness-watchface/DailyFitWatchface" with an empty body. The reply may come from a background thread, so I poll DataLayer.sent() for up to 100 times 50 ms. I don't assume the reply is synchronous.

The assertions fix two things. Exactly one message goes to the watch, on "/update/fitness/". Its bytes, unmarshalled into a Parcel and read with FitnessVO.CREATOR, give getSteps() equal to 1200. Decoding the payload rather than just checking the path catches serialization mismatches between phone and watch. Recycling the parcel keeps the test clean. No production code changes are needed.